The community show-and-soon container item no longer fits the tracking and shared-item APIs used in the rest of the app. It still records the "在线看" online-film tab exposure through the old ExposureTracker helper. It imports CommunityShowMoreItem from the oscar community package, but the shared homepage item package is now its home. It also reads the app config provider through a property-style accessor. Bring this file into line with the current APIs so it builds with the other migrations. The exposure event name and spm must stay the same.

Today the container item fires the online-film tab exposure by calling ExposureTracker.track with DogCat, the third tab title view, "OnlineFilmCellExpose" and "onlinefilm.dcell". Other callers across the codebase are moving to DogCat's fluent builder. For example, calendar items use DogCat exposure with setExposureName, and the muted tips layer uses newExposure and then send. So this file's call should become DogCat.exposure(view), then setExposureName, then spm, then expose. The name and spm strings stay exactly as they are, so analytics dashboards keep matching. Once nothing in the file uses the ExposureTracker import, I drop it. The other unnamed imports stay, because they may still be used elsewhere in the file.

CommunityShowMoreItem now probably lives under common.item.homepage, so the import path changes. The class name stays the same, and I assume its constructor signature is unchanged, though I should check that. The isPioneerOpen getter now calls getAppConfigProvider() explicitly instead of the property syntax. This is likely because the provider is exposed as a plain method and the property form no longer resolves. The null check and the `isPioneerOpen == true` comparison stay as they are.

A test, or at least a manual check, should confirm one thing about the third tab. When it becomes visible with the "在线看" text, exactly one exposure is registered on that view, with name OnlineFilmCellExpose and spm onlinefilm.dcell. isPioneerOpen should also return false when the provider is null.